The repayment plan tests only cover loans at a 12% yearly rate, so nothing checks what the planner does when a loan carries no interest at all. A zero-rate loan on equal instalments is a real case, and it is exactly where an annuity formula can break down. I want a test showing that such a loan of 12000 over 12 monthly terms gets a full 12-term plan. Each term should repay 1000 of principal, the principal should total 12000, and no interest should be charged.

The test helper buildPlan sets up a 12000 loan over 12 monthly terms starting 2026/01/15 and lets PayPlan write rows into LOANBACK_STATUS. It hard-codes the yearly rate at 12 through setExecuteRate. The existing test for return type "1" checks only the 12% case, where the first term's PayOverdueCorp + PayInte comes to 1066.19. So no test exercises a rate of 0. The usual equal-instalment formula divides by a term that goes to zero when the rate is zero. I still need to look at whether PayPlan has a special branch for that case or would produce NaN or a division error.

Copying the whole setup into a new test would duplicate every LoanBalance field. Instead I keep the existing three-argument buildPlan as it is and have it delegate to a new overload that also takes the rate as a double. Existing callers then behave the same, still at 12, and only the rate varies. The new test uses its own PutOutNo, PPT-3, so its rows don't collide with the other tests. It deletes that loan's rows first so it can be rerun against the same database.

The test should pin down four things: there are exactly 12 rows, the sum of PayOverdueCorp is 12000, the sum of PayInte is 0, and term 1 alone repays 1000. The per-term check matters because a plan could get the total right while loading everything into the final term. I use a 0.001 tolerance, as the existing assertions do, because the values are doubles. If PayPlan fails this case, the production fix belongs in a separate change.